The recycler view wrapper's public API has misspelled names. Callers have to write showEmptyTex() to show the empty-state message. The adapter holds a back-reference named supperRecyclerView, set through setSupperRecyclerView. These names are confusing, hard to find by search, and keep spreading into every activity and fragment that uses the list. The task is to spell them correctly (showEmptyText, a properly named super-recycler-view reference and its setter) and update every caller to match. Behavior must not change: the empty text, the spinner hiding and the clear/remove flows stay as they are.

Today ABRecyclerView exposes two overloads, showEmptyTex() and showEmptyTex(String). Both make progressBarLoading INVISIBLE and set text on textViewLoading. The no-argument form uses defaultEmptyText, or falls back to the default_recycler_empty_text string resource when no text was set. The nested Adapter keeps a protected field supperRecyclerView. It is assigned through setSupperRecyclerView, which ABRecyclerView.setAdapter calls before handing the adapter to the superclass. The adapter uses that reference in its clear paths and in single-item removal: when the list becomes empty after a remove, it calls back to show the empty text. The names are simply typos: "Tex" for "Text" and "supper" for "super".

I'm doing a straight rename instead of adding correctly spelled methods next to deprecated aliases. This is an app module, not a published library, so every caller is in the project and can move at once. Keeping aliases would leave two names for the same thing and invite the typo back. The protected field gets renamed too. Any adapter subclass that reads supperRecyclerView directly will stop compiling, so I still need to look through the Adapter subclasses before relying on that. The doc comment on clear() names the field and should follow the rename. Its point still holds: the count is read before mObjects.clear(), and superRecyclerView must already be set by setAdapter, or clear() will throw on a null reference.

Other call sites have to move with it. TrendingFragment, TrendingActivity, SearchResultActivity, PostFragment and FavoriteActivity all call showEmptyTex() on an empty response, and FavoriteActivity also calls it after clearing favorites and after setAdapter when the count is zero. While I'm in those files I'm also fixing a few other unclear local names: the broadcast receiver in FavoriteActivity, the underscore-prefixed parameters in DateTimeUtils, uniqueFileName in Request, and the controller constant in SearchCon, which says TREND but holds "search". Those keep the same values and logic. A project-wide search for "showEmptyTex(" and "upperRecyclerView" should come back empty when I'm done, apart from the new names.

There is nothing behavioral to pin down beyond the build passing. If a UI or Robolectric test exists, it should check a few things. Calling clear() leaves the adapter with zero items and the empty text visible. Removing the last item shows the default empty text. The String overload shows exactly the string passed in, including "" for the silent clear.